LoginScene2 still parses the login response through PlayerFieldReader and TableReader. The player-field parsing and map-entry parsing now live with the request classes, and other scenes already call them there. The login scene should use those same entry points so that player fields and the map list are read in one consistent way.

While walking the login response, LoginScene2 fills canvas.loggedPlayer.maps from tag 376 using TableReader.parseEntries, wrapped in MapInfo.toArray. Any tag not matched by an earlier branch is offered to PlayerFieldReader.readField with the parser, the logged player and the parser state. The boolean result decides whether the else-if chain stops there. Elsewhere that work is moving: GameSyncScene is switching to GameLoadRequest.readField, and GameLoadRequest is switching to CachedResponseRequest.parseEntries with MapInfo.toArray. Keeping the old readers alive only for this scene would leave two parsing paths that could drift apart.

So I swap the two imports and point both call sites at GameLoadRequest.readField and CachedResponseRequest.parseEntries. The arguments and the MapInfo.toArray wrapping stay as they are. I still need to confirm that GameLoadRequest.readField returns a boolean with the same meaning, because the later branches, such as tag 415, depend on it being false for unhandled tags. A test should feed a login reply containing tag 376, some player fields and tag 415. It should check that the maps array, the player fields and the extra JSON all come out as before.